Every test class that exercises the running program repeats the same start and stop boilerplate: a private visu field and @BeforeClass/@AfterClass methods that call StartPage. The tests should share one common set-up instead, so each class stays short and the program is started and stopped the same way everywhere.

Right now ElementKindsTest keeps its own static RenvaZa visu. Its @BeforeClass calls StartPage.start() and copies StartPage.visu into that field, and its @AfterClass calls StartPage.stop(). ValueInputTest and ControlPartTest repeat the same pattern, and the chart tests repeat its start and stop calls without the visu field. StartPage itself builds the stub server, frame and RenvaZa inline with package-private static methods. I am turning StartPage into a public base class whose start and stop carry @BeforeClass and @AfterClass and which delegate to a RunningProgram. That way any test class can simply extend it and inherit the static visu, server and frame fields.

For ElementKindsTest this means dropping the JUnit lifecycle imports and the private visu field, so the inherited StartPage.visu is the one the class uses. I keep the RenvaZa import because it is probably still used elsewhere in the file. ControlPartTest has extra set-up, so it keeps its own @BeforeClass. I need to check that JUnit runs the superclass's start before the subclass method, and whether the subclass method hides the base one because both are named startProgram versus start. The existing tests should pass unchanged.